The room debug manager still depends on the old room presenter type and its `lifecycle` property. The room code is moving to the room controller, and the neighbouring room managers are moving with it. The debug manager needs to work against the controller so it builds and attaches to the correct host lifecycle. The stray Compose stability annotation should also go.

Today `RoomDebugManager` takes a nullable `RoomPresenter`. In `init` it registers itself as a `DefaultLifecycleObserver` on `roomStatus?.lifecycle`, and `release()` removes itself from that same lifecycle. The room layer is switching to `RoomController`, which exposes its owner's lifecycle as `hostLifecycle`. `RoomGiftManager` is being ported the same way. So I change the constructor parameter type to `RoomController?` and point both the add and remove calls at `hostLifecycle`. That keeps the two symmetric: if they drifted apart, the observer could leak or be removed from the wrong owner. The null-safe chain stays, so a null controller or null lifecycle is still a no-op in both places.

I also drop the `@StabilityInferred(parameters = 0)` annotation and its import. This is a plain lifecycle observer, not a Compose type, and the gift manager loses the annotation too. Callers that build the debug manager still need a look, to make sure they now pass a `RoomController`. A test should pin down that constructing the manager adds the observer to the controller's host lifecycle, that `release()` removes it, and that a null controller does not crash.